The composable lambda wrappers for song rows and song cards use generic field and parameter names: settingsValue, enabled, firstAction and secondAction. These say nothing about what the values mean. The song card is really driven by whether the song is playing, and its actions are play and remove. The names should say that, so the playlist screen code can be read and kept up without guesswork.

SongListDualAction stores a SettingsValue, a boolean and two Function0 callbacks. Its invoke forwards them, in that order, to PlaylistScreensKt.SongCard, casting each callback to app.util.fn.Action. SongCard is also being updated. There the boolean decides whether the card takes the selected background at 0.4 alpha and the accent title colour. The first callback is the card's click handler and the second drives the trailing remove button. So the right names are song, playing, onPlay and onRemove. The sibling SongListPlayAction, which forwards to SongRow, gets song, inPlaylist and onAdd in the same way.

This is a rename only. The argument order into SongCard, the casts and the unused int changed constructor parameter stay as they are. Renaming in place is better than adding new classes, because every caller keeps working. The public fields are renamed, though, so any code that reads settingsValue, enabled, firstAction or secondAction directly probably needs a look. A test should confirm that tapping the card still runs the play callback, that the remove button still runs the remove callback, and that the highlight follows the playing flag.